The tab listener is nested inside MyTabLayout, so every tab activity has to import the layout just to react to a tab change. The header view's method names are also inconsistent across screens. CasesActivity should compile against the top-level listener and the renamed header initializer, like the other tab activities do.

CasesActivity imports MyTabLayout.TabBottomListener and, at the end of setting up its tabs, calls headView.refresh() after setNavigation and switchTo(currentTab). The shared widgets are being reorganised. The listener becomes a standalone TabBottomListener in cn.oa.android.app.widget, with a single onTabSelected callback that replaces onTabClick. The header's reset entry point becomes initHeader, alongside other renames such as setTitleText and setRightButtonClickListener. Once those renames happen, this file no longer compiles against the old names.

The fix is mechanical. I point the import at the top-level interface and swap refresh() for initHeader() in the same place in onCreate, so the call order stays the same. I also need to check that initHeader does what refresh did for this screen. Keeping a refresh alias instead would leave two names for one thing, so I won't. The other tab activities, and the anonymous listener classes like MeetingActivity$1 and TasksActivity$1, need the same rename. A build of the whole app is the real check, along with a quick look that the Cases header still renders after the tab switch.